The SortableItem constructor decides whether an item has a usable location by comparing the cached record's state against the bare integers 2, 3 and 4. A reader can't tell what those numbers mean. The same kind of unexplained number appears in swipe handling elsewhere. The check should read in terms of named record states, and its behaviour should stay the same.

Right now the constructor asks productLocator for the cached location record. If there is none, state defaults to 2. If there is one, state comes from record.getState(). The location is kept only when state is 4 or 3, and is null otherwise. The comments just repeat the numbers, so the reader still has to know which values mean "found". ProductRecord is where states come from, so the names belong there. I'll refer to ProductRecord.NOT_FOUND for the default and FOUND_MAP / FOUND_NO_MAP for the two usable states. I'll also reword the comments to use those names. The swipe listener gets the same treatment, replacing -1 with SWIPE_LEFT.

The key constraint is that behaviour is unchanged. So NOT_FOUND must equal 2, FOUND_MAP must equal 4 and FOUND_NO_MAP must equal 3. I still need to check where ProductRecord defines or should define these constants, and I should probably look for other raw-number state comparisons across the project. A test should pin down four cases: no cached record gives a null location, a FOUND_MAP record keeps its location, a FOUND_NO_MAP record keeps its location, and any other state gives a null location.